The bookshelf-refresh and user-info LiveData signals from the novel detail screen, and from several other screens, are delivered asynchronously. Observers can see stale state after adding or removing a book, logging in or out, or paying. These updates should reach observers immediately, in order.

In the novel detail activity, removing a book flips `inBookshelf` to false and adding one flips it to true. Both paths then call `postValue(true)` on `dataViewModel.isRefreashBookShelf`, post EventBus message 2007, and refresh the button. `postValue` only queues a runnable for the main thread, so the EventBus listeners and the button update run before LiveData observers see the refresh. Repeated posts before dispatch also collapse into one. These callbacks probably already run on the main thread, so `setValue` is legal and delivers synchronously, in program order.

The same switch belongs everywhere the shared view model is written this way: launch login, both free-limit screens, settings logout, reading-page shelf toggles, the batch-pay reset, and the welfare fragments. It matters most for logout. There a blank `UserInfo` and then the cleared one are set back to back, and with posting only the last value would reach observers. I still need to confirm that every one of these callbacks is on the main thread, since `setValue` throws off it. A test should check that an observer of `isRefreashBookShelf` receives the value before the EventBus post, and that logout delivers both user-info values.